After the consent is submitted in onboarding, the screen always moves to the generic next destination, whatever the server reports. Instead, the user should see the onboarding steps still pending, or the main screen if none remain. Submit failures should also be handled consistently with the rest of the app.

Right now the submit in ConsentViewModel runs on the IO dispatcher. It picks a path from requiredData(): updateUserAndLogin() if base data is missing, otherwise updateConsentAndLogin(). On success it sets viewEvents to OnboardingDestination.Next. On error it stores the failure in `failure` and calls handleFailure(). So the navigation after submit is fixed, and the result's payload is never used to decide where the user goes next. The error path also depends on mutable view-model state.

I plan to move the branching into a small callable SubmitConsentFlow, built with the view model and invoked on the coroutine scope. It should still choose between registering base data and updating consent, then refresh the login. Its success value goes to an OnboardingStepsHandler that decides between the remaining steps and the main screen. Errors go to a FailureHandler. I need to check that these collaborators exist or create them, and that the success type carries the steps. Tests should cover three cases: both branches still get picked correctly, an empty step list leads to the main screen, and an error reaches the failure handler with the progress state left sensible.